The Xbox import screen misbehaves after Android recreates the fragment, for example after rotation or process death. It forgets which console was chosen, so the wrong cached JSON key can be used and the two consoles' caches can overwrite each other. Separately, when the Xbox API reports a failure with an error message, the import goes on trying to parse the failed response anyway, and errors returned from parsing are silently dropped. Imports should remember the chosen console and report API and parse errors correctly.

Today the factory method sets `importType` only as a plain field on the new `XboxImportFragment`. When the system recreates the fragment, it uses the no-arg constructor, so that field is lost. `getSettingKeyJsonCache` then compares `importType == ImportType.Xbox360`, which fails, and the fragment falls back to the Xbox One key even for a 360 import. The fix is to put the type into the arguments Bundle in the factory and read it back in `onCreate`. Because the field is a String and the constants appear to be Strings too (`putString` takes it), any remaining reference comparison such as the `==` check in `getSettingKeyJsonCache` would break on a restored value. So I intern the restored string, and I also switch the cache-key check to `ImportType.Xbox360.equals(importType)`, which does not depend on identity and tolerates null.

In `LoadGamesTask`, when the response has `success` false and an `error_message`, the code records the message but then falls through into `XboxAPIHelper.parseGames` on the failed response. That can overwrite the error or add junk. Returning `xboxApiGames` right after setting the message stops that. After parsing, the check reads `xboxApiGames.hasError()` where it should read `tempXboxApiGames.hasError()`. As written, a parse error is never copied over and a bad result is merged in, so that check should look at the parsed result.

A test should pin down a few things. Recreating the fragment from its arguments should keep the 360 cache key. An API failure payload should surface its `error_message` without parsing. A parse result with an error should carry that error and not add any games. I should also check whether other code compares `importType` by reference.